The kuaishou package has a class called KuaishouHelper2 that reads strings out of encoded tables. Its name says nothing about what it does and is easily confused with KuaishouHelper, which sits next to it. Many callers use it: the tap init manager and native ad, the TT adapters and custom ad slot builder, CsjUtils, the online API banner adapter and the KS bid request info. Readers cannot tell from a call site which helper they are looking at. The class should get a name that describes its role. Every reference should follow, and no decoded value or runtime behaviour may change.

Today, callers across the mediation adapters use KuaishouHelper2 to get key names and messages. They call KuaishouHelper2.decodeString or KuaishouHelper2.decode with a table, an offset, a length and a key. In TapATInitManager it supplies the media id key, the media version argument, one part of the failure message, the extra1 and height keys, and the third and sixth plugin names. Elsewhere it supplies the TT feed load-failure message, a JSON field name in TTATCustomAdSlotBuilder, the bitmap key and second slot value in TTATAdapter$2, and the image-mode slice in TapATNativeAd. It also supplies the banner error message in the online API banner adapter and one map key in KSBidRequestInfo. The calls work. The problem is only the name. A trailing "2" on a helper that sits beside KuaishouHelper, which also has a decodeString taking the same kind of arguments, invites mistakes when someone edits one of these lines.

I will rename the class to KuaishouTableReader. The name says it reads slices out of a table, and it keeps the class in the kuaishou package. Every call keeps its exact arguments. For example, the media id read in initSDK stays at offset 102, length 8, key 1952. The TT feed message stays at offset 0, length 17, key 1488. Only the class qualifier and the import change, so each call site should produce the same string as before.

The code suggests another option: merge these methods into KuaishouHelper, since both expose a decodeString. I am not doing that. I have not confirmed that the two implementations compute the same thing for a given key. If they differ, routing calls through KuaishouHelper would silently change map keys and messages. A pure rename carries no such risk. Whether the two should ever be consolidated can be decided separately, with that comparison done first.

Several other things have to move with the rename. The class file itself must be renamed so that it matches its public class name. Every import and qualified call must be updated: in TapATInitManager, CsjUtils, TTATAdapter$2$7, TTATCustomAdSlotBuilder, TTATAdapter$2, TapATNativeAd, OnlineApiATBannerAdapter$1 and KSBidRequestInfo, and probably in a few more files. I need a project-wide search for the old name, including any shrinker keep rules, reflection strings or build configuration that might mention it. Those would not fail at compile time. The comment on CsjUtils.mediaIdParam says it reads through the same slice that TapATInitManager.initSDK uses. That stays true only if both call sites switch together, and they do.

Edge cases are few because no logic changes. Any external module that still imports KuaishouHelper2 would break. I will check whether anything outside this tree depends on that name. I also need to make sure the new name does not clash with an existing class in the package, next to KuaishouHelper and KuaishouUtil.

For testing, the build must compile with no remaining references to the old name. A test should check that CsjUtils.mediaIdParam returns the same key that initSDK reads from serviceExtras. Beyond that, a check that the TT feed failure message, the TapATNativeAd image-mode value for mode -1, and the KSBidRequestInfo key are identical before and after the rename would catch any accidental argument edits.